The flashlight's persistent notification does not compile. Where it builds the notification, the code calls one-letter methods (w, C, z, t, B, i, g, b) on NotificationCompat.Builder, and that builder has no such methods. The interactive notification should build and post as intended: small icon, timestamp, ticker text, ongoing and hidden on the lock screen, custom layout, and the created channel on Android O and later. Without it, the flashlight controls in the notification can't be built at all.

Right now the flashlight notification code creates a NotificationCompat.Builder with the "test phone client" id. It then chains w, C, z and t, calls B(-1) on Lollipop and later, passes the RemoteViews through i, sets the channel through g inside the O branch, and finishes with b(). None of these are public methods of NotificationCompat.Builder, so this file breaks the build. Their names are unclear. The argument each one takes tells me what it means: a drawable resource is the small icon, System.currentTimeMillis() is the when-time, the string is the ticker, true is ongoing, -1 is a visibility value, the RemoteViews is the content view, CHANNEL_ID is the channel id, and the final no-argument call returns the Notification, so it is build().

I'll swap each call for the standard setter: setSmallIcon, setWhen, setTicker, setOngoing, setVisibility, setContent, setChannelId and build. I could add a small helper or subclass that keeps the short names, but that only hides the real API for no gain. The other new services in the project already use the plain builder calls. The SDK checks, the channel setup, the pending intents and the FLAG_NO_CLEAR handling after the build all stay as they are. I'm keeping -1 as a literal instead of switching to a named constant, so the behaviour doesn't change.

A test should build the notification and check that the small icon, when, ticker, ongoing flag, visibility, content view and no-clear flag are set. On O and later it should also check the channel id matches the channel created here. Other files that use the same one-letter builder calls probably need the same fix, so I'll search for them.